RandomImageQuery, like other Rx code in the app, calls RxJava through single-letter methods such as Observable.a, b and c. Readers can't tell what these calls do, and the code is hard to maintain. The calls should use RxJava's real, readable API, with behaviour unchanged.

Right now loadRandomImage wraps queryRandomImage in Observable.a with a Func0. By the comment and by usage, that is a deferred factory, so the query runs only on subscription. The "no image" exits are a null cursor, an empty cursor and a null path, and each returns Observable.c(). The hit case returns Observable.b(image). These map to defer, empty and just. I'll switch to those names and leave the query, the cursor handling and the close-on-empty path as they are, so the observable contract stays the same: zero items on each miss, one Image on a hit.

This is part of a wider cleanup. Other classes move to onNext/onCompleted, PublishSubject.create, subscribe, subscribeOn and so on at the same time, and they all need to agree. One place needs care. Observable.b is overloaded, so in other files it has to be read as just or error depending on the argument type. Here it only ever gets an Image, so just is correct. A test should show that subscribing runs the query lazily, that each empty case completes with no items, and that a hit emits exactly one Image.